A dialog shown a second time after being dismissed keeps using the first dialog's window, so animations and layout tweaks land on a dead window and the new one looks wrong. Also, calling show twice in quick succession, before the first add has run, can queue a second add of the same fragment. I want re-shown dialogs styled correctly and quick double calls to show only once.

In onCreateView, mRootView is inflated once and reused afterwards, being detached from its old parent first. But window is taken from getDialog().getWindow() only inside the first-inflation branch. DialogFragment probably builds a new Dialog each time it is shown again, so on later shows window still points at the previous dialog's window, and setAnimations and the layout hooks act on it. I'll move the assignment out of the branch so it refreshes on every onCreateView, keeping the root view reuse as it is, and update the field comment to match.

The second problem is in show(FragmentManager). The check in show(FragmentActivity) is isShowing on the dialog, and a dialog whose add is still pending passes it. show(FragmentManager) itself just begins a transaction and commits an add with commitAllowingStateLoss, so two quick calls queue two adds. When an add is committed the fragment gets its manager at once, but isAdded only becomes true when the transaction runs. So getFragmentManager() being non-null while isAdded() is false probably means an add is pending, and I return early in that case. After a dismiss the manager reference should be cleared again, so re-showing still works, but that needs a look. A test should call show twice before pending transactions run and see one add, and should re-show a dismissed dialog and check that window is the new dialog's window.